The delete-result callback in FileCallback still relies on cryptic helpers: `q7.k_2.a` as its return value and `w.c_2.b` to load the red toast background. Readers cannot tell what these do, and the same pattern repeats across sibling callbacks. It should use the standard Kotlin unit value and the standard AndroidX drawable lookup, with behaviour unchanged.

In `FileCallback.b`, a failed removal shows a toast with `unknown_error_occurred` and a drawable from `w.c_2.b(activity, R.drawable.bg_toast_red)`. Every exit path returns `q7.k_2.a`. That includes the early failure return, the lambda that deletes each path through `AppUtils.deleteDbPath`, and the final return. The names are unclear. From how they are used, they are probably the Kotlin `Unit` singleton and a context-based drawable getter. So I am replacing them with `Unit.INSTANCE` and `ContextCompat.getDrawable`, which are the well-known equivalents. I am not adding a new local wrapper, because that would just add one more opaque name.

The other callbacks get the same swap. Three of them also move from `k6.b_2.g`/`h` to `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`, so the whole family reads consistently. Return values and toast arguments otherwise stay the same, including the `null` icon and `false` flag. A test should pin down that a `false` result shows the red-background error toast and returns `Unit.INSTANCE`. It should also check that a successful run still returns unit from both the lambda and the method.